The group and user square carousels no longer compile against the current models and list-section contract. Groups and users now carry their images under different fields, the item interface has been renamed, and every section must now expose an id. The carousels need to build again and show the correct images.

GroupSquareCarouselViewState declares its Item as a ListSection.ListItem.ContentItem and reads its icon from group.iconUrl. The user carousel reads user.avatar?.url, and HeaderSource resolves its uri from user.feed's imageUrl or link. The models have probably moved on. Groups now expose imageUrl, and users expose profileImage, which has imageSrc and a sticker url. ListSection now appears to require an id, and the content item type is now called ListItemContent. I will match those names instead of adding adapters or aliases.

Neither carousel's builder supplies an id. So I give each one the empty string, the same as EmptySquareCarouselViewState, rather than making one up. I also open the empty companion with braces. The null handling stays as it is: a missing image URL still gives a null icon. A test should check that a group without imageUrl has a null icon, that a present one is parsed unchanged, and that the section id is empty. The other ListSection implementations probably still need the same id and rename checked.